On the measure screens, long-pressing a photo that is already on the server takes that tile off the grid, but the screen does not refresh the way it does when a local pick is deleted. The photo grid, including whether the add button shows, should look exactly as if it were freshly built from what remains. That way users can add a replacement photo right after deleting one.

Server photos get their long-press listener in two places in this activity: once where the tiles are first built from the JSON array, and again inside UpdateImg. Both handlers move the tag from saves to deletes and then call content.removeView on that one tile. UpdateImg's own comments describe it as rebuilding everything from saves and the local picks, and the coating screen's version also recomputes the add button's visibility. So a server-tile deletion probably leaves the add button in a stale state, and the grid drifts from what a rebuild would give. A local-pick deletion already rebuilds, so the two kinds of tile behave differently.

I could patch the add button's visibility next to each removeView call. That would copy UpdateImg's logic into two more places, though. Calling UpdateImg from both handlers is simpler, and the bookkeeping stays the same. The order matters: the tag has to leave saves before the rebuild, or the rebuild would bring the tile back. A test should long-press a server tile and check that its path is in deletes and not in saves. It should also check that the tile is gone and that the add button shows again once the count drops below the limit UpdateImg applies. The coating screen needs the same handling.